In ToastWindow, the public constant holding the toast's vertical window position is named `dpOffset`. That name describes a unit rather than a purpose, and the value is already converted to pixels. The name should say what the value means, with no change in behaviour.

ToastWindow declares a public static final int `dpOffset` equal to SizeUtils.dp2px(100). It is used to set `params.y` when the WindowManager layout params are built, next to gravity START | TOP. The name misleads in two ways. It says "dp", but the stored value is in pixels after dp2px. It also says nothing about which axis it applies to. I'll rename it to `offsetY` so it matches the `params.y` field it feeds. I'm keeping it a single constant instead of inlining the dp2px call, because a named field reads better and is easy to reuse. The same readability clean-up is happening in other classes at the same time, such as renaming `textPaint`/`textPaint2` to `dayTempPaint`/`nightTempPaint`.

The field is public, so other classes may reference `ToastWindow.dpOffset`. I still need to search the project and update any callers. The value does not change, so the toast appears at the same place. No new test is needed beyond a compile check and confirming the toast still shows 100dp from the top.